Sending commands to Haier devices goes through several differently named, overlapping helpers, and device saving cannot be triggered from outside the device classes. I want one consistent way to send a command to a Haier device, and device saving callable from wherever devices are managed.

Today `HaierDevice` reaches the device through `UplusUtils.sendHaierCommand` for the curtain stop and the Y/Z init commands. Other device classes use `sendCode` or `sendValue` for the same kind of work. The device classes are moving to one set of helpers, and the `HaierCommand` overload is now called `sendCommand`, so these three calls switch to it. It splits `toCommandString()` on ":". A plain code such as "2000ZY" has no colon, so it goes out with the code as both name and value, which is still a bare command. If a value ever holds a colon, only the last part is sent. I need to check what `toCommandString` produces for commands with options.

`saveDevice` widens from protected to public so that non-subclass callers, probably room-assignment or management code, can persist a device. I need to check that `DeviceObjs.saveDevice` allows this, and that any subclass overriding it as protected is widened too, because that would no longer compile. Tests should pin down that a bare `HaierCommand` sends name equal to value. For saving, they should check that the device persists and the upload still happens only when logged in.